On the member data screen, when an associate has only one of the two area codes (the landline DDD or the mobile DDD) filled in, the code that exists overwrites both with "00". The one valid DDD is lost and the displayed or saved phone data is wrong. Only the missing area code should be defaulted.

In DadosUsuarioMCKActivity, after the name check is colored as success, the code tests whether dadosAssociado.getDdd() or getDdd_celular() is null. If either is null, it calls setDdd("00") and setDdd_celular("00") unconditionally. The OR condition is right for detecting a gap, but the body treats both fields as missing. A real area code gets clobbered whenever only its counterpart is absent. The following lines then read getDdd_celular() together with getTelefone_celular(), so the mobile number can end up paired with "00" even when a real mobile DDD exists.

I'm keeping the guard and making each setter keep the field's current value when it is non-null, falling back to "00" only when it is null. That is the smallest fix, and it leaves the fallback value unchanged. Splitting the block into two separate ifs would behave the same. A test should cover three cases: only the DDD null, only the mobile DDD null, and both null. In each case the non-null value must survive and each null field must become "00".